The room-music UI tests need tightening. The test for a host playing music can open the Music tool before the room has registered the host as seated, so it can fail intermittently. The helper that watches a room's music over the socket reuses a shared connection between calls, which can mix up state across checks. There is also no test that a member who has left the mic is refused music access. These paths should be covered reliably, and the access rule should be pinned down for seated and unseated users.

The roomMusicTitle helper opens a socket to the "/rooms" namespace using websocket transport only, emits rooms:watch once connected, and collects titles from rooms:music. It is called repeatedly inside rule.waitUntil, so each poll builds a fresh socket. Without forceNew, IO.socket probably hands back a multiplexed manager shared across calls, so earlier listeners or an earlier connection can leak into later polls. I'll set setForceNew(true) so every poll gets its own connection and a clean rooms:watch exchange.

In the music test, hostInTheirRoom returns before the server necessarily treats the host as seated, and music access presumably depends on being on the mic. Rather than sleeping, I'll wait until the UI shows the host's own mic button, matching either "Mic off" or "Mic on", since whichever one shows depends on the current mute state. That is a visible sign that the seat is registered before tool("Music") runs.

For the new test, aMemberOffTheMicHasNoMusicAccess, the host joins via AuthJobTest.run with a JoinRoomRequest and reads the seats from RoomInfo. That gives the display name of seat index 1, which I tap with onLast, since the name can show in more than one clickable node. The test then chooses "Leave mic" and waits up to 10 seconds until seatOf reports a blank userId for seat 1. Only then does it open Music and expect "No music access". Waiting for the server state keeps the test from racing the UI.